The project details fragment no longer compiles. The product store's lookup of possible products for a wizard question returns a general list rather than an ArrayList, so the assignment fails. The wizard's attribute filtering should keep working without a build error.

In the project details fragment, while collecting the attributes worth offering for the current image group, I store the result of getProductStore().getPossiblesForQuestion in a local ArrayList<obj_product>. The store's declared return type is probably moving to a list interface, much like SingletonModel.getCurrentHotspots, whose caller in PaintCanvasView now takes a List<Hotspot>. An ArrayList local can't accept that without a cast, which is why it breaks. The local is only used for result.size() > 0, so typing it as java.util.List<obj_product> is enough. A downcast to ArrayList would compile but could throw at runtime if the store hands back some other List implementation.

I'm using the fully qualified name rather than adding an import, which keeps the fix to one line. I still need to check that no other caller of getPossiblesForQuestion in the project assumes ArrayList. A test should pin down that an attribute is added to possible only when the lookup returns at least one product, and that an empty result leaves it out.